Loading a self-served (telsavio) creative drains the manager's shared creative list: the platform filter removes beans from it, so later loads see fewer or no creatives. When nothing is available, the failure also seems to be reported twice. Each load should leave the shared list intact and report failure once.

Right now loadAndFilterBeans stores the list returned by TelsaVioPushManager.loadBeans directly in adBeans. The filtering that follows removes beans from adBeans, which means it removes them from the manager's own synchronized pushBeans list. Each load for one platform ID permanently strips beans that other platforms or later loads still need. I will take a shallow copy into a new ArrayList, guarding against null, and filter that. Copying the beans themselves is not needed because the filter only drops entries. Handing the filter a fresh list each time is simpler than making it non-destructive.

When the list is empty, the method calls notifyLoadFailed and then starts fetchRemoteConfig. load is supposed to report the failure itself once adBeans comes back empty, so the listener's onLoadFailed probably fires twice. TelsaVioPushPlatform turns each onLoadFailed into a "no fill" report and, when a listener is set, a listener callback. I will remove the call here and keep only the remote fetch, but first I need to check that load really checks adBeans after this returns. A test should load twice and confirm the manager's list is unchanged. It should also confirm that an empty config produces exactly one onLoadFailed.